Callers of the inbox screen's view model have to cast it to InboxViewModel every time, even though the fragment only ever holds that type. The same kind of redundant cast shows up around other screens' view models, bindings and state values. These casts clutter the handlers and hide type mismatches until runtime. The wanted outcome is for these accessors to give their concrete types directly, so call sites need no casts.

InboxRefreshHandler casts fragment.getViewModel() to InboxViewModel before calling setSelectionMode(false) on back key and clearItems(selectedTab) on refresh. Yet the next line calls loadItems on the uncast result, which suggests getViewModel() already returns something typed enough for that call. Once the fragment's accessor returns InboxViewModel itself, I can drop both casts and the now-unused InboxViewModel import. Behaviour stays the same: refreshRequested is still set first, then the items for the selected tab are cleared, then they load with FetchType.REFRESH.

I'd rather type the accessor once, probably through the base fragment's generic parameter, than keep scattering casts. A local helper that casts would leave the real type hidden. The same cleanup applies elsewhere: DialogClickListener, InboxSendListener, FavoriteUsers and DiscoverList lose view-model casts. MessageActivity loses its binding and view-model casts. Several activities keep the view-model cast but drop the cast on getEvents().getValue(), so events are typed too. Compilation is the main check. A test could confirm that refresh clears, then reloads, the selected tab.